Screens, base activities and the database migration all fetch their API loaders and the application context from one shared registry. That registry and its members have short, meaningless names: one call gets the instance, another gets a loader for an endpoint, and a field with the same letter as the instance call holds the context. Readers cannot tell these apart without opening the class, which slows reviews and invites mistakes. Give the registry, its instance accessor, its loader lookup and its context field clear, descriptive names, with every caller updated and no change in behaviour.

Today every place that needs an API handler writes something like `(CouponListLoader) n_2.b().a(ApiEndpoint.COUPON_LIST)`, and every place that needs a Context writes `(Context) n_2.b().b`. In this fragment that covers the ad identifier, guidance info, app version check, coupon and individual promotion lookups, member digital passport, OCR cooperation inquiry, credit count and member SR point info calls. Three of those call sites also pull the context the same way to build a request for the handler's `requestQueue`. So `n_2` is a process-wide registry: `b()` returns the shared instance, `a(endpoint)` returns the handler registered for an `ApiEndpoint`, and the field `b` holds the context.

The problem is readability, not behaviour. The class name says nothing. The method `b()` and the field `b` share a letter but do different things, so `n_2.b().b` reads like a typo. Anyone new has to open the registry to learn that `a` means "give me the logic for this endpoint". The same pattern runs through BaseActivity, which uses the fully qualified `androidx.lifecycle.n_2`, through the list fragments and through the receipt database migration, so the confusion is spread across the code base.

I'll rename in place: the class becomes `ServiceLocator`, `b()` becomes `getInstance()`, `a(...)` becomes `getLogic(...)` and the field `b` becomes `context`. I considered a thin wrapper with readable names that delegates to the old class. That would keep both spellings alive, and callers would drift between them. Leaving the old names and adding comments at each call site is worse, because the comments would repeat everywhere and go stale. A straight rename keeps one path and one meaning. I'm leaving the class in the `androidx.lifecycle` package for now. Moving it is a separate decision and would touch every import a second time.

The one sharp edge is the shared letter. Every `.b()` call maps to `getInstance()` and every bare `.b` field access maps to `.context`, and a careless search-and-replace could mix them up. I'll handle the two cases separately and let the compiler catch any slip. The casts at each call site stay exactly as they are, and so do the handler types and the `listener` wiring. The returned objects do not change, only how they are reached. The multi-line call chains in `hasCoupons` and `hasIndividualPromotionReceipts` keep their layout, with the new names in place.

Beyond this fragment, the same update is needed in BaseActivity's qualified references, in the company and shop list fragments, and in `ReceiptDatabaseMigration`, where both `getLogic` and the context field are used inside the upgrade switch. Other files probably use the registry too, so I still need a project-wide search for `n_2` before I call this done. The registry's own declaration and its initialisation, wherever the context is first assigned, also have to move to the new names.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, a small test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that `getLogic` returns the expected handler type for a few endpoints such as `COUPON_LIST` and `APPLICATION_VERSION`, and that `context` is set once the registry is initialised. That guards the mapping the old letters used to hide.